The dashboard's banner ad code is hard to read and maintain. It builds the ad request, computes the adaptive banner size, and drives the ad view's lifecycle through short, unclear names such as e_2, f_2 and single-letter methods. Nobody can tell at a glance which call loads, pauses, resumes or destroys the ad. It should use the Mobile Ads SDK's own named types and methods, with the same behaviour, matching the other activities that show banners.

Today loadBanner builds a request by creating an e_2.a_2 builder and passing it to new e_2(builder). It turns the screen width from pixels into dp, gets a size from f_2.a(this, x), sets it on adView and calls adView.b(adRequest). The lifecycle overrides call adView.c() in onPause before super, adView.d() in onResume after super, and adView.a() in onDestroy before super. The only way to tell what each letter does is by where it is called. So I map them to AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd, pause, resume and destroy. I keep new AdRequest(builder) instead of switching to builder.build(), so the construction path stays as it is now. The ordering against the super calls and the null checks on adView stay unchanged.

This is one of several screens with the same pattern. BaseActivity, DecoreTextActivity, FullScreenViewActivity, FontsStoreActivity and InterstitialAdManager need the same renaming to stay consistent. Where those hold the view in a local typed as i_2, the type becomes BaseAdView. I leave the j_2 import here alone, because I haven't worked out what it refers to, and it probably needs a separate look. A check should confirm that everything compiles against the SDK. It should also confirm the banner still loads at the width-based adaptive size, and that pause, resume and destroy still run at the same points in the activity lifecycle.